The backup screen, along with several other Compose screens in the launcher, calls Compose runtime and Material3 internals directly: the node updater for measure policy, density, layout direction and view configuration, the Material3 Text composable, and the height size modifier. Every call site is tied to the exact shape of those library entry points, so a Compose or Material3 upgrade that changes a signature breaks many files at once. I want these screens to reach that functionality through one shared project-owned layer. Rendering and behaviour should stay exactly the same: the "creating backup" state, the backup content text and the spacing.

Right now the backup screen builds its layouts by hand. For the loading state, it calls `Updater.set` three times on the composer to push the column measure policy, the local density and the layout direction into the node. Then it shows `LoadingIndicator`, a `Spacer` sized with `SizeKt.height(companion, 16)`, and a `TextKt.Text` call that renders the `backup_creating` string in the theme's `titleStyle`. The content branch follows the same pattern. It does the column setup and a box setup with four `Updater.set` calls, one of them for view configuration, then a 16 spacer and a `TextKt.Text` for `backup_content` using the subtitle color and `bodyStyle`.

The problem is coupling. `Updater.set`, `TextKt.Text` and `SizeKt.height` are library-level entry points, and `TextKt.Text` has a long positional argument list, default-mask integers and `$changed` flags. Their exact JVM shape depends on the Compose and Material3 versions. When those move, every screen that calls them directly has to be fixed one by one. `PreferenceItemsKt`, `ContentBlockLambda`, `ComposableLambdaImpl` and `FontsDemoKt` all follow the same pattern, so the exposure is spread across the project.

My plan is to send these calls through the shared `ComposeBridges` entry points. In this file that means `ComposeBridges.updaterSet` in place of `Updater.set` and `ComposeBridges.text` in place of `TextKt.Text`. For the spacer heights I use `DpModifiers.heightDp` instead of `SizeKt.height`, since the code passes a raw float there, and a helper whose name says dp makes the unit explicit. Once nothing here references `Updater` and `TextKt`, I can drop their imports. `SizeKt` is still imported, so I need to check whether anything else in the file uses it before touching that import.

I could have written local private helpers in each file, or left the direct calls alone and pinned the library version. Local helpers would just copy the coupling into every file, and pinning blocks upgrades. One bridge means a signature change only has to be absorbed in one place. The downside is a shared dependency that every screen now relies on, which is acceptable because the bridge only forwards calls.

The risk is in how arguments get forwarded. The bridge has to keep the updater's semantics exactly. It should write the value only when the node is being inserted or the value has changed, and it should apply the setter to the current node. Otherwise layout would be recomputed or measured wrongly on recomposition. The text bridge has to pass every positional argument through in order and unchanged. That includes the modifier, color, style, composer, the `$changed` values (0 and 48) and the default masks (32766 and 32760). Get one wrong and the text silently falls back to a default color or style. The content text passes an explicit `paddingSymmetric` modifier and a subtitle color, and those must survive. The spacer must still come out at 16dp, not 16px. The other affected files need the same substitutions, and any further call sites that aren't listed here are worth a search.

For tests, I'd add a Compose UI test of the backup screen for both states. In the loading state it should check that the `backup_creating` text is displayed with the title style and a 16dp gap below the indicator. In the content state it should check that the `backup_content` text appears with its padding and subtitle color. A recomposition test that changes density or layout direction would confirm that the updater bridge still propagates changes to the layout node.